On the job search form, a user can pick a location, search, then change their mind. If they first pick a full Beijing–Chaoyang location and then re-pick only the province 上海, the search should find Shanghai's jobs. Nothing covers this today, so leftover city or district choices could silently narrow or misdirect the results without anyone noticing.

SearchJobActivity opens the location picker from ll_search_palace and gets the answer back under request code 6666. The "location_result" extra is a JSON array of key/value pairs, one entry per level picked. The first pick here has three levels: 北京 (202), a city entry 20200 with an empty value, and 朝阳区 (2020003). The second pick has one level: 上海 (225). The risk is that the form only overwrites the levels present in the new result. In that case the Beijing city and district keys would probably stay and be sent alongside Shanghai. I still need to read how the activity stores these keys to see whether it resets them.

Since no other code in this file changes, I am adding a regression test in JobJobsTest rather than touching the form. It simulates two picker round trips with canned results, taps tv_search, and waits on AllJobActivity1. It checks that totalNum and the jobList size are both 5, which are 远航物流's five Shanghai jobs. It also checks that every job's corp ID is 600200002, so any stale Beijing filter shows up as wrong or missing results.